The action bar title doesn't reliably match the screen being shown. The home screen should read "Bola de Cristal". Each ball mode should show its own name: "Bola del Sí o No" for the bell button, and "Bola del Futuro" for the future and daily buttons. The wallpapers screen, reached from the "more" button, should read "Fondos de pantalla". Going back home should restore "Bola de Cristal". A stale or wrong title confuses users about where they are, and the menu test should pin this behaviour down.

The current menu test walks the future, daily and bell buttons through a list of triples. For each one it checks the nav destination and `BolaDaily.currentMode`, asserts the current fragment is a `Bola`, presses back once and expects `mainFragment`. It never looks at the action bar title and never covers the "more" button. Probably only the ball and wallpaper screens set a title themselves, so nothing resets it when navigation moves elsewhere, including back home.

The fix I want is one hook in `MainActivity`. It takes the `NavController` from the `NavHostFragment` and adds an `addOnDestinationChangedListener` that sets `supportActionBar.title` to the destination's label. After that, Bola and wallpapers refine the title. I prefer this to patching each fragment, because any new destination then gets a sensible title from its label for free. The catch is that daily and bell share the `diaria` destination, so the label alone can't tell them apart. Bola still has to set the mode-specific title after the listener has run, and the test must prove that the refinement wins.

The test becomes one loop over a small data class holding the button, destination, nullable mode and expected title. Mode is null for wallpapers because it isn't a ball. The `is Bola` check goes, since wallpapers isn't one, and the `assertTrue` import goes with it. The test also asserts "Bola de Cristal" before the loop and after returning home. I replace the single back press with a loop that presses back until `mainFragment`, in case wallpapers takes more than one step. Bell runs first so the test shows that a later screen overrides an earlier title.